The paged QR code screen that loads an order from the network has two problems. First, when the order comes back with no tickets, the screen tries to show an empty pager instead of telling the user that something went wrong. An order with zero tickets should be handled like a missing order: show the error dialog and retry when it is dismissed. Second, the network request keeps running after the activity is destroyed. Its subscription should be released when the screen goes away so it does not outlive the activity.

Right now getShopOrder calls checkShopItemStatusV3, subscribes on io and observes on the main thread. The result of subscribe is thrown away. Inside the success callback, a response is dropped if isDestroyed is true. Otherwise, when order is non-null, the code calls setView(deserializeInfo(it)) unconditionally. The elvis branch with showErrorDialog only fires when order itself is null. So a non-null order that deserializes to an empty collection goes straight into setView, and the user gets an empty screen with no error and no retry. The isDestroyed check stops UI work after destroy, but it does not cancel the request, and the subscription stays referenced until the call finishes.

For the empty case, I want to keep the existing null-fallthrough shape rather than add a separate branch that duplicates the showErrorDialog call. I'll turn the empty result into null, using takeIf on isNotEmpty after deserializeInfo. Then I chain a second let for setView. Now both "no order" and "no tickets" fall through to the same error dialog with the same retry-on-dismiss behaviour. This assumes deserializeInfo returns something with isNotEmpty, probably a list of tickets. I'll check its return type and check that setView accepts that same type. The comment above the call also needs updating to mention the no-tickets case.

For the lifecycle issue, I'll store the Disposable returned by subscribe in a nullable field and dispose it in a new onDestroy before calling super. The isDestroyed guard can stay as a second line of defence. If getShopOrder runs again through the dialog retry, the field is overwritten. The earlier subscription will have already finished by then, so that is fine. Tests should check three things: an order whose tickets deserialize to empty shows the error dialog and does not call setView; a non-empty order still renders; and destroying the activity mid-request disposes the subscription.